Settings JSON read from an input stream comes back truncated or corrupted when the stream hands over its bytes in more than one chunk rather than all at once. The full contents should always be read to the end, so saved or imported settings are never silently lost.

The test targets MainApplication.getUtils().inputStreamToString. Its body still needs a look, but the symptom points to a read that stops too early: probably a single read() call, or a buffer sized from available(), which only reports what is ready right now. That works for a file or a plain ByteArrayInputStream, which deliver everything in one go. It breaks for network, asset or chained streams that hand over bytes in pieces. The fix is to loop on read() until it returns -1, append each chunk into a growing output buffer, and decode once at the end so a multi-byte character split across chunks is not garbled. I'd rather do that than grow a fixed buffer, because no size guess is reliable.

The test builds a SequenceInputStream from two ByteArrayInputStreams, "[{\"a\":" and "1}]". A SequenceInputStream never reads past the end of its current substream in one call, so the data really does arrive in two pieces. The test then asserts that the joined string "[{\"a\":1}]" comes back exactly. Other callers of inputStreamToString should keep working. I'll also check that the stream is closed and how an empty stream is handled.